Loans can currently point at reader and media numbers that do not exist, and media can be deleted while loans still refer to them. Loans should only ever refer to real readers and media, so that loan counts and reader imports stay consistent. The existing import and catalogue round-trip tests must keep passing under that rule.

The schema is being tightened so that the reader number on Leser and the media number on Medien are each unique. That is probably so loans in Ausleihe can be tied to existing rows. Two places in this test class depend on the loose behaviour. The reader-import test gives Felix a loan for MedienNi 9001, but no Medien row with that number exists. The catalogue export/import round trip clears Medien and Katalog while loan rows may still point at the media.

I want the fixtures to describe a valid database, not to switch off checking inside the tests. So before the loan I insert a Medien row 9001 with label '9001' and KatalogNi 0. Whether catalogue 0 needs to exist under the new rules still needs a look. In the catalogue test I delete Ausleihe before Medien, so that clearing the tables follows the dependency order.

The other tests follow the same rule: they create the reader and media before any loan. The import test should still pin down that Felix's open loan, due in 2099, affects how the second import treats him.